The chat tests' Javadoc comments open with step labels like "E1", "E2", "E1-E3" and "E3 branch". These codes refer to a numbering a reader of the test source cannot look up, so they add noise and will go stale. I want each comment to describe only the behaviour its test checks, in plain words, with the test behaviour left untouched.

In ChatTest, the class Javadoc carries the label "E1-E3" after its first word, and several test Javadocs start with labels such as "E3 branch", "E1, E2" and "E1". The sentences after the labels already say what each test checks. One covers a free gift's animation screen closing and leaving the chat usable. One covers the chat list naming friends and a row opening a chat titled with the name. Another covers a finger dragging the chats list past its end. So the labels carry nothing the prose doesn't. They point at an outside scheme that a reader of the file can't resolve, and they would mislead if that numbering ever shifted.

I'm only dropping the label from each comment and capitalizing the first word that is left. I considered rewording the comments to fold in what the labels might mean, but I can't tell that from the file, and the sentences already stand on their own. Test names, setup such as the Phone.signIn calls, and assertions stay exactly as they are, so nothing about behaviour changes. Other files are part of the same cleanup and probably carry similar labels, so they need the same look. There's nothing new for a test to pin down. The existing tests should simply still compile and pass unchanged.